When the system recreates the screen that hosts the payment info bottom sheet, for example on rotation or after process death, the sheet comes back without its title and with no rows. The requisites the user was looking at, such as account and amount, silently disappear, and the sheet is left as an empty shell. The sheet should show the same title and the same list of fields after recreation as it did before. A UI test should cover this, using a recreated activity.

Right now `sheetTitle` is a plain nullable String and `fields` is a plain `List<Item>` that defaults to `emptyList()`. Both are filled only by `newInstance` and kept in memory. The comment on `sheetTitle` already admits the problem: the fragment manager rebuilds the sheet through its no-argument constructor, so it gets a null title and an empty list. Then `showFields()` in `onViewCreated` renders nothing. The cause is that the state lives only in fields that are not saved.

The usual fix is to store both values in the fragment arguments, which the system saves and restores. I will use the delegate helpers from the presentation extensions: `arguments.stringNullable()` for the title and `arguments.parcelableList()` for the fields. That way `newInstance` keeps assigning the properties as before, and the values are stored in the arguments without me writing Bundle keys by hand. Saving in `onSaveInstanceState` would also work, but it duplicates what arguments already give for free. It also leaves a window before restore where the values are missing. To go into a Bundle list, `Item` has to be Parcelable, so I will make it `@Parcelize` and import the parcelize and Parcelable pieces. I also need to update the KDoc on `sheetTitle` so it no longer describes the old in-memory behaviour.

The test should show the sheet with a title and two items, recreate the activity, and then check on the one surviving fragment that `text_title` holds the same title and that the `list_fields` adapter has two items. That proves both values survive, not only the title.